The binding for the browser settings screen cannot inflate its own layout, so the settings activity has no simple way to set itself up through it. It also never keeps the title bar, even though that view is passed in when the binding is built, so callers cannot reach it. I want the binding to inflate the settings layout straight from a LayoutInflater, as the home, bookmark and delete-task dialog bindings can. If any required view is missing, it should fail right away with a message naming that view's resource. The title bar should be a public field like the other views.

Today ActivityBrowserSettingBinding stores the root ConstraintLayout, contentLayout, label and footerLayout. Its constructor also receives guidance and a TitleBar, but the title bar is never assigned, so it is thrown away. The class only implements getRoot and has no inflate method. Whatever builds this binding has to find each view by hand, and the title bar cannot be reached through the binding at all. I am adding a public final, non-null titleBar field and assigning it in the constructor. Then I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_browser_setting with no parent. That needs imports for LayoutInflater and for the R class of com.browser.parrot.hnzht.

For the lookup I am using the same shape as the other bindings. A labeled block records the current id, calls findViewById for content_layout, guidance, label, footer_layout and title_bar in that order, and breaks out when any lookup returns null. After the block, the recorded id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I prefer this to a plain null check on each view, because a bare NullPointerException would not say which view is missing. Tracking a single id keeps the message exact with no extra code for each view. Because the checks run in order, only the first missing view is reported. Each found view is cast to its declared type, and the root is cast to ConstraintLayout.

This binding takes no parent and no attach flag, unlike the fragment bindings. That fits an activity that hands the root to setContentView, but it means the root gets no layout params from a parent. The settings activity probably still needs a look so it builds the screen through this inflate and uses the new titleBar field. A test should inflate the real layout and check that every field, including titleBar, is non-null and is the same view found by its id. A second test, using a layout without title_bar, should expect a NullPointerException whose message contains that resource's name.